The screen type in the platform bridge has been renamed, but TransferChannelHandler still refers to it by its old name, `Screen`. The rename is part of a wider one that also covers the shader group, texture manager, camera and bridge entry point types. As a result this handler's import of `Screen` cannot resolve, so the handler cannot compile. The handler needs to use the renamed screen type. Its behaviour must not change: when a server transfer is requested, it must still build the confirmation screen from the current screen.

Today TransferChannelHandler imports the bridge screen interface as `Screen` from the `...RCHHIHHRCCIHIRCCCRHIOCCHR.OCIROORRIRIOHIIIRRIORCIHI` package. It uses that name in `createMessageScreen`, both as the return type and as the type of the local `screen`. That local holds `MinecraftClient.getInstance().bridge$getCurrentScreen()`. The result comes from `LunarApi.getApi().initCustomScreen(new ConfirmScreen(...))`. The interface now lives in the same package under the name `OCIROORRIRIOHIIIRRIORCIHI`, so the old import no longer resolves. The same kind of rename also goes through the mixins and modules for ShaderGroup, TextureManager, RenderManager and Bridge.

The fix is a plain reference update. I swap the import and the two type mentions in `createMessageScreen` and leave the method body alone. I considered a fully qualified name, as EntityRendererMixin uses for the shader group. I don't need it here, because no other type in this file uses that simple name.

One thing needs a careful look. The new simple name matches a package segment, `com.jaltavia.lunar.OCIROORRIRIOHIIIRRIORCIHI`, the same segment that LunarApi's import goes through. Java prefers a type over a package when a simple name is ambiguous, and the imports are fully qualified, so this should compile. Still, I want to confirm it and make sure no field or local in the class uses that identifier. I also need to search the project for other remaining uses of the old screen name, since other files probably change along with this one. The test is simply that the project compiles and that a transfer request still opens the confirmation screen with the prior screen as its parent.